The test for a delete that is refused because the family changed on the server uses, for its second delete attempt, the device object captured before the family was reloaded. A real user reopens the lamp from the refreshed home page, and that page holds the record the reload brought back from the app server. The retry should be tested with that reloaded device so the test keeps matching real use as the delete flow changes.

Right now aDeleteRefusedForAChangedFamilyReloadsItAndTheNextDeleteGoesThrough reads the lamp's BLDeviceInfo from mApp.mBLDeviceManager.queryDeivceFromCache once, before the first delete. It keeps it in a local variable and passes that same object to the second more menu too. The comment beside it says so on purpose: the reload stores the app server's record, and the test wanted the page to keep holding the old one. The module for the retry, by contrast, is already fetched fresh through BLModuleInfoDao.queryForId. So the test pairs a reloaded module with a stale device. That probably no longer matches what the more menu should be given, given the related changes to the delete path elsewhere, which still need a look to confirm exactly what they read from the device.

I will drop the shared local. The first more menu gets the device straight from the cache as it stands before the refusal. The second is opened after HomePageActivityTest.open(home) with a new cache lookup, next to a comment saying this is the device as the reloaded family holds it. The assertions stay as they are: the refused delete still leaves one entry in moduleinfo on the server, and the retry must finish the activity. What the test pins down is that a retry, built from the family's reloaded module and device, goes through.